Several activities and one adapter cast values to types they already have. Examples are the `(Serializable)` cast on the medication passed to the edit screen, and casts on diagnosis, medication and speciality list items. The casts, and the imports only they need, clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In ProviderConferenceSummaryActivity, the edit-medication path takes the entry at `position` from `getMedications()` and casts it to `Serializable` before `intent.putExtra("medicationDetails", ...)`. Sibling code in SummaryTabDetailsActivity reads the same list and calls `getMedicationPrescriptionID()` on the element, which suggests the list is typed. AddDiagnosisActivity casts its response with `as Serializable` too. So the element type probably already implements `Serializable`, and the cast only selects an overload that the compiler would pick anyway. I should confirm this on the medication bean before dropping the cast. Once the cast goes, the `java.io.Serializable` import has no other use here and goes with it.

The same cleanup applies elsewhere. It removes the DiagnosisDetailBean and MedicationsBean casts in SummaryTabDetailsActivity, the SpecialityBean cast in RatingActivity, and the LayoutInflater and String casts in the adapter. Each now-unused import is removed as well. Behaviour must not change. A test should check that the edit screen still receives the same "medicationDetails" object under the same request code.